The IDE and lint flag explicit casts on `getParcelableExtra` results in the main activity's push handling as redundant, and similar casts clutter other screens. I want those warnings gone without changing how push payloads from the launch intent or a reused activity's new intent are handled.

Today `MainActivity` reads "pushEntity" from the launch intent in its creation path and again in `onNewIntent`. Each time it casts the result of `getParcelableExtra` to `MessageEntity` before passing it to `dealOpenActivity`. `getParcelableExtra` is generic in its return type, so the compiler infers `MessageEntity` from the parameter of `dealOpenActivity` and the cast adds nothing. The same redundant casts appear elsewhere: `findViewById`, `holder.getView`, and the `LatLonPoint` extra. Dropping those casts also leaves some imports, such as `LatLonPoint` and `ImageView`, unused, so they go too.

Behaviour should not change. The compiler still inserts the implicit cast, so a wrong payload type fails the same way, and a missing extra still arrives as null. That null path is worth checking, since `dealOpenActivity` must keep tolerating it. One risk I still need to look at is inference: if `dealOpenActivity` is overloaded, it could become ambiguous. A test should confirm the project compiles, and that a push opened through either a fresh launch or `onNewIntent` still routes correctly.